The thematic screen fragment no longer fits the shared fragment and adapter APIs used elsewhere in the app. It still sets its analytics screen name, registers adapter callbacks for item selection, public search creation and related-thematic click and share, and navigates to the next step using calling styles that other screens, such as the all-themes list, have moved away from. The fragment needs to be brought in line so it builds and behaves as before. Analytics events, selection counting, the bottom layout and navigation must stay exactly as they are.

Right now the fragment calls setMatomoScreen("Themes") before super.onCreate. It wires adapterServices and adapterTools through setOnSelectItem and setOnCreatePublicSearch, and relatedAdapter through setOnClick and setOnClickShare. The continue button moves on with the infix form parentFragmentManager replace PostThematicFragment.create(). Sibling screens such as AllThematicsFragment and PaymentsListFragment now assign the screen name to a matomoScreen property, assign adapter callbacks as properties (onClick, onClickShare, onItemClick), and call replace as an ordinary function. So this file probably depends on setter functions and an infix declaration that the shared code no longer provides in that form. I still need to check how BaseFragment and NFThematicsAdapter declare these members.

The fix is to follow the same style: assign matomoScreen, assign each lambda to its callback property, and call parentFragmentManager.replace(...) with parentheses. I won't add local wrapper setters to keep the old call sites compiling. That would bring back the very style the rest of the code is leaving, and it would split the project into two conventions. The screen name assignment has to stay before super.onCreate, as it is now, because the base class probably reads it during its own onCreate.

The lambda bodies stay exactly as they are. The selection callbacks still track "Search post"/"Add"/"Themes" only when it.itemSelected is true, and they still call viewModel.updateSelectedItems() and updateBottomLayout() on every change. The public search callbacks still track the event, then run checkForGenerateDialogue and remove backPressedCallback. The related click still receives an id and tracks "Xsell" with id.toString(). I need to confirm that the callback properties keep the same parameter types, so `it` and `id` resolve as they do now. If a property is a nullable function type, assigning a non-null lambda is still fine. Other fragments need the same treatment, and some of them are probably being updated alongside this one.

A test should confirm that the screen name is "Themes" once onCreate has run. It should check that selecting an item fires the add event while deselecting does not, and that the counter and button refresh in both cases. It should also check that the public search, related click and share callbacks fire their events, and that the continue button tracks its event and replaces the current fragment with the post-thematic step.